Two problems in the polled engine's rules need fixing. Removing a container name that a Selector does not hold should leave the selector exactly as it was, but today it shrinks or corrupts the descriptor array and can throw. XML update documents also break when a key holds quotes, angle brackets or ampersands, or a value holds "]]>": the result is not well-formed and clients cannot parse their updates. Each interpreter's document should also hold only its own session's items.

In Selector.removeDescriptor the new array is always one slot shorter than descArray, whether or not the key is present. When the key is absent, every descriptor is copied into the shorter array, so the copy loop writes past its end and throws. With a single descriptor and an absent key, the copy loop probably writes past the end of a zero-length array and throws. An empty array gives a negative size. I would rather size the scratch array at the full length and cut it down to the count actually kept than pre-check with contains(), because one pass covers present, absent and empty cases the same way. The test should add "m", clone the selector, remove "absent", and assert it still equals the clone. It should then remove "m" and check that contains("m") is false.

XMLInterpreter drops raw keys into quoted attributes and raw values into CDATA through MessageFormat. So a quote or "<" in a key, or "]]>" in a value, ends the markup early. Keys need attribute escaping, with "&" handled first so the other entities are not double-escaped. In values, "]]>" should be split across two CDATA sections, which a parser joins back into the original text. Non-string values can pass through untouched. The args array is also static and shared by every instance, so interpreters formatting at the same time can swap each other's fields. It should become a field of each instance.

The second test builds two interpreters and interleaves their calls. It asserts that the first one's output does not contain the other session's value, though a single-threaded run only partly exercises the sharing problem. It then parses the output with a DOM builder and checks that the first "add" element gives back the original key and value exactly.